Our Robolectric UI tests press list rows, role cards and menu icons by calling performClick on the view. That skips the touch path a real finger takes, so tests can pass even when a tap would not work. Taps in tests should go through the real touch path.

Right now the review test finds the "标记为已复习" and "复习完成" labels, takes each label's parent, and calls performClick on it directly. Many other tests do the same: role select, parent mine, profile, student select and others. performClick runs the OnClickListener no matter what. It ignores whether the view is enabled, whether it is clickable, and whether a child or overlay would take the touch first. A broken layout can pass. I'd rather route these presses through Host.touch, a helper that dispatches a down/up touch event sequence to the view. That way the tests check that a tap really reaches the handler.

The change is a mechanical swap at every call site, done in one go across all those test files so the style stays consistent. The call sites that pass a view directly need the same swap: profileLayout, menuImageView and selectAllLayout. Host.touch must hit the view's centre and leave the main looper in a state where the existing Host.settle or idle calls still advance things. The existing assertions then pin the behaviour down. For example, once a question is reviewed, the not-complete count stays at 1.